The photo editor dialog wires its image area, undo button and redo button to click handlers named PhotoEditorNoOpAction1, 2 and 3. The numbers don't say which control each one belongs to, so the dialog is hard to read. Each handler should be named after the control it serves.

Right now PhotoEditorDialogContent gives the image box's clickable modifier PhotoEditorNoOpAction3 and the two top-end IconButtons PhotoEditorNoOpAction1 and PhotoEditorNoOpAction2. Each is an internal object implementing () -> Unit with an empty invoke. Their doc comments already say which is the undo handler, which is the redo handler, and which one takes image taps, but the call site gives no hint. I'm renaming them to UndoAction, RedoAction and ImageTapAction. They stay singleton objects rather than becoming inline lambdas, probably so the same instance is passed on every recomposition.

This is a pure rename. Behaviour stays the same: every handler still does nothing, and the image area still swallows taps. The object declarations move under their new names in the same package, com.talmenix.ui.components. I still need to search the project for any other references to the old names so nothing fails to compile. No new test is needed. Existing UI tests should keep passing, with undo and redo clicks leaving the bitmap unchanged.